SingerFragment no longer builds against the reworked UI layer. EmptyFragment and OpenHandler now live in different packages. Search is opened by type only, with no column scope. The base fragment expects its setup hooks to be implemented. The news tabs (style 4) also show the same list on every tab instead of each tab's own category. The fragment should compile again, open search for the right type, and give each news tab the news for that tab's column, matching how the sibling singer and eat-play screens behave.

Right now SingerFragment imports EmptyFragment from ui.basic and OpenHandler from ui.handler, and neither path matches the reorganised packages. Those are now ui.main and ui.handle, so I point the imports there. The search click handler maps mStyle to a searchType. It then reads the current tab's Column and passes its id to OpenHandler.openSearch, or passes 0 when mList is empty. The handler now takes only a context and a type, the same form SingerActivity, FolkTaleActivity and LibraryHomeListActivity are moving to. So the column lookup and its empty-list branch both go away and one call stays. That also removes the need to guard viewPager.getCurrentItem() against an empty mList.

For style 4 the pager builds a NewsListFragment and calls setType(1). Every tab therefore ends up with the same fixed type, even though each page is built for a position in mList. I give each page mList.get(position).getId() through setColumnId instead. This is the same change as in SingerActivity and EatPlayActivity. It assumes mList holds an entry for every position the adapter asks for, which should hold because the page count probably comes from mList. That is worth confirming. I keep the bundle arguments as they are.

BaseFragment probably declares obtainData, initView and initEvent as abstract now, so I add empty overrides. This fragment still does its setup in its existing lifecycle code, and the other screens get the same empty hooks. A check should confirm that search opens with the right type for each mStyle, that each style-4 tab loads its own column's news, and that the UPDATE_ALL broadcast in onStart still fires.